Text drawn through drawParagraph whose foreground is a solid-colour brush with a partial alpha, rather than a plain colour, has no test coverage today. A test should check that the brush colour and the given alpha both reach the painted text, so a regression here is caught.

The existing test in SplitButtonKtTest draws a paragraph with an UnspecifiedForeground span and expects the recorded call "one #ff000000", so the unspecified case falls back to opaque black. Only part of the file is in front of me, so I can't tell whether a brush-based ForegroundStyle has coverage elsewhere, or how drawParagraph resolves such a style. I'll check the foreground handling in drawParagraph before relying on it. The case I want covered is a ForegroundStyle with ColorValue.UNSPECIFIED, a SolidColorBrush of opaque blue (0xff0000ff) and alpha 0.5f. It should draw blue text at about half alpha.

I'll extend this test rather than add a new one, because it already has the canvas, paragraph, size and calls recorder. I clear calls first so the earlier assertion's output doesn't leak into the new one. The expected string is "one #800000ff". That pins the rounding of 0.5 × 255 to 0x80, the choice of the brush colour over the unspecified colour value, and the alpha being applied and not dropped.